The background sort in the product gallery's SortTask uses parameter and local names like `products22` and `products2`. They say nothing about the data they hold and are easy to mix up with `products`. They should read clearly, with no change in behavior, so the sorting code is easier to maintain.

In `SortTask.doInBackground`, the varargs array is called `products22`. Its first element is pulled into `products2` and then copied into a new `ArrayList` named `products`, which is what gets sorted. When the title equals `seriesLabel`, the sort uses `compareVolumeThenTitle`. For any other title the copy keeps the input order. Three names that differ only by digits make it hard to see which is the untouched input and which is the working copy. That matters because the copy exists so the caller's list is not reordered.

I'll rename the array to `inputs` and its element to `input`. `products` stays as the name for the mutable copy. This is a pure rename: no logic, ordering or copy semantics change. The same kind of cleanup is going into the other screens in this change, for example `intent1` becomes `intent` and `b` becomes `addEllipsis`. No callers are affected, because the names are local. An existing sorting test should pass unchanged. It should check that a series title sorts by volume and then title, and that other titles keep the input order.